Setting the push time window through our JPush wrapper does not take effect as intended, because no days of the week go with the hours. The start and end hours should apply to every day of the week, so notifications are limited to that window every day.

Right now the push-time method checks that context isn't null and then calls JPushInterface.setPushTime(context, null, startHour, endHour). The weekdays argument is null. The SDK probably reads null days as something other than "all days", perhaps as no days at all, so the hour window the caller asks for isn't applied the way they expect. Our wrapper only takes hours, so the natural fix is to build the full week here: a HashSet<Integer> holding 0 through 6. That follows the SDK's probable numbering, with 0 as Sunday, which I should confirm against its docs. I'll pass that set in place of null.

I'm not adding a days parameter to the public method. Callers only pass hours today, and changing the signature would ripple through them. The null-context guard stays the same.

A test should confirm that setPushTime receives exactly the seven values 0 through 6 along with the given hours, and that a null context still throws.